Across the app and its tests, Android framework calls take bare magic numbers, such as a shared-preferences mode of 0, visibility values 0 and 8, and a toast duration of 1. This hides intent and makes the code hard to review. Each call should use the named framework constant, with behaviour unchanged.

In this test, the repeat-mode check reads the "SoundBoardActivity" preferences with `getSharedPreferences(PKG + "SoundBoardActivity", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves the behaviour the same and only makes the intent readable. That needs an `android.content.Context` import here. The same pattern is being cleaned up in the sibling tests: Podcast21230Test, Podcast21226Test and Podcast21086Test. In the app code, `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, toast duration 1 becomes `Toast.LENGTH_LONG`, and the DateUtils literals become named constants.

I keep the assertions themselves exactly as they are. That includes the "" default passed to `getString` here, while Podcast21230Test uses null. The point is readability, not changing what the tests check. The long line is wrapped to keep it readable. No new test is needed. The existing assertions that REPEAT_MODE is stored as "ALL_TRACKS" must still pass, which confirms the constant matches the old literal.